The slide controller that animates the selection box between the 12 entries has drifted from the rest of the screen code. It still uses the old names for the menu's selection, the list's scroll position, the value curve and the soft-key call, so it no longer fits the reworked screen and progress types. It also checks an entry's "done" state with its raw slide index, which can lie outside the 12 entries once the slide wraps around the cycle. Landing there can fail or show the wrong slot mode. The controller should build against the current types and pick the right mode for every stop.

Right now `advance` reads the target from `sourceState.value`. It works out the shortest signed step around a cycle of 12 and moves `index` with `GameUtils.wrap(this.index + delta, -12, 24, 12)`. It then eases `volumeState.value` toward `curve.items[this.index + 12]`. Because the curve is read at `index + 12`, `index` is evidently allowed to go below zero, and probably past 11, so the slide can carry on smoothly across the seam. When the box lands (`next == want`), the slot mode comes from `GameUtils.getConfig().flags[this.index]`. That is the real bug: with a negative or wrapped-high index, that lookup either throws or reads the wrong entry.

The cleanest fix keeps `index` in its extended range, since the curve lookup and the `±12` correction after clamping depend on it. Only the flag lookup gets folded back into 0..11, with `GameUtils.wrap(this.index, 0, 12, 12)`. Clamping `index` itself would break the continuity across the seam that the `-12..24` range and the `> 4333` jump correction exist for. The flags also now live on the progress object, as `getProgress().done`, the same array the selection screen uses when it marks finished entries with kind 33. So this mode choice and that marking read from one source.

The other edits follow the model changes around this class. Menu3 exposes `selected`, ItemList exposes `position`, and it is redrawn through `advance(0, 0)`. The curve type is now ValueTable with `values`, the handle is a Record, and the listener is an Asset. Soft keys are set with `Context2.setSoftKey(..., screen.leftSoftkey)` instead of the old animation call on `screen.sprite`, matching how GameScreen now sets its soft keys. I also want the controller to keep the menu the slide started from and the box's draw colour. So I add a `menu` and a `color` field, and whoever builds the controller will probably need to fill them in.

Edge cases I care about are the wrap boundaries. One is a target selected across the 11→0 seam, where `delta` is ±1 but `index` leaves 0..11. The other is `index` reaching -12 or near 24 after a long run of moves. The step-crossing logic, where the pair 0 and 11 maps to step 0, is left alone and still reads `curve.values[step + 12]`.

A test should slide the box forward past the last entry and back past the first, then check that the landing mode is 5 exactly when `done` is set for the wrapped entry, and 2 otherwise. It should also check that no index outside 0..11 reaches the progress array, and that the soft key is updated both when snapping starts and when it is cleared.